The in-app review prompt never shows, because nothing acts when the request for review info finishes. Once the review request task completes, whether it succeeds or fails, the review flow should continue on its own, so users who are asked to rate the app actually see the prompt.

ReviewFlow holds the activity and the j0_2 dialog helper, and its requestReview(l2.g_2) already does the work once it has the finished request. The review manager side in j0_2 builds a Task<ReviewInfo> from requestReviewFlow(), but the result has no path back to ReviewFlow. I could write a separate anonymous listener, but ReviewFlow already has the state it needs. So I make it implement OnCompleteListener<ReviewInfo> and have onComplete pass the task to requestReview. This keeps the logic in one place, and the caller can register the ReviewFlow instance directly.

onComplete casts the incoming Task to l2.g_2. That only holds if every task this listener is attached to is that concrete type, which I still need to confirm for the task that requestReviewFlow returns. requestReview has to handle a failed or empty result itself, so I should check how it treats an unsuccessful task. The call site that attaches the listener probably needs wiring too. A test should confirm that completing the returned task calls requestReview with that same task object.